The sign-in result class in app.auth uses the RecentlyNonNull and RecentlyNullable annotations, while the rest of the file already uses the standard NonNull and Nullable ones. The class should use the standard androidx nullability annotations throughout. The drive sign-in code is being moved onto the public Play Services API, and this class should match it.

SignInResult holds a nullable GoogleSignInAccount and a Status. Its constructor marks the status @RecentlyNonNull, and getAccount() is marked @RecentlyNullable, even though the file already imports androidx NonNull and Nullable. The sign-in activity now builds its options through the named builder methods, uses Tasks.forResult and forException, and handles the no-account case with a disconnect callback. So the plan is to swap the "Recently" annotations for @NonNull on status and @Nullable on getAccount(), then drop the two unused imports. The meaning stays the same: the account may still be null and the status must not be.

Nothing at runtime depends on these annotations. The callers already check account != null before wrapping it in a task, so they fit the @Nullable contract. There's no behaviour to test beyond the file still compiling. Any lint nullness checks should stay satisfied.